The ads initialization listener in the PIP package refers to the ads SDK through short, unclear package and method names. These do not line up with the SDK's public API, so the class is hard to read and won't build against the published library. It should use the SDK's real types and callback.

Right now InitCompleteListener implements OnInitializationCompleteListener and takes InitializationStatus from a package called e.i.b.c.a.w, and its override is named a. That callback does nothing and exists only so the initialization call has a listener. Against the public Google Mobile Ads SDK, those types live in com.google.android.gms.ads.initialization, and the interface method is onInitializationComplete. With the current names the class probably won't compile against the real library. Even if it does, the override may not match the interface, so the SDK would never call it.

My fix is to switch the two imports to the SDK package and rename the override to onInitializationComplete. The body stays empty and the INSTANCE singleton is kept. Renaming only the method or only the imports would leave the class half-broken, so both have to change together. Other places that pass INSTANCE into the ads init call probably use the same short package names and should be checked. A compile check against the SDK, plus confirming that the @Override resolves, is the main thing to pin down.